Tapping the app's switches does nothing visible until the click handler sets the state. On screens like the AI schedule, a user taps the switch and it stays on, so turning the schedule off and saving doesn't work as expected. A tap should flip the switch like a normal one.

Today our SwitchCompat subclass overrides toggle() with an empty body. A tap therefore never changes the checked state on its own. The click listener is expected to decide and call setChecked, on the idea that settings screens switch only once the change is done. Any screen whose listener just reads the state after the tap, or relies on the stock flip, sees no change. That is probably why the AI schedule switch, touched where it shows, stays on.

I'm removing the empty override so the stock toggle runs, and updating the class comment to match. Listeners that already call setChecked after the tap still get the last word, because setChecked runs after the flip. Listeners that toggled manually on top of the stock flip would now flip twice, so each screen using this class still needs a look. The test should open the AI schedule past its guide and touch the switch for real. It should then assert the switch turns from checked to unchecked, and that Save stores ai_schedule as false for CH1.